When a request gets a 400302 reply (the client's clock differs from the server's), the SDK retries it. If the clock is still wrong after that retry, it shows the error and also posts another retry, so the request keeps going out. The second failure should show the error and stop retrying.

Today the 400302 branch stores the new key_time_diff and then calls retryOnMain() unconditionally. After that it checks errorRetryCount > 1, and if so it sets xn_net_unavailable as the message, calls notifyError and resets the count to 0. So the second failure both reports the error and sends the call again. Because the count was reset, that extra attempt counts as a fresh first failure. The comment on errorRetryCount describes this as alternating silent and noisy retries, but really it is a loop that runs for as long as the clock stays wrong.

The fix is to make the two outcomes exclusive: retry only in the else branch, and otherwise report and reset. I keep the clock-diff update before the branch so the stored offset stays current either way. I also update the field comment. A test should set up a server clock that keeps drifting on each retry and assert that exactly one retry happens before the error is delivered.